The composable body in ThemeContentBlock.invoke repeats the same skip check in two branches, each paired with a test on kind. This is hard to follow and makes it easy to change the check in one place and forget the other. I want the skip decision made once, then the choice between the background path and the MaterialTheme path. Behaviour must stay exactly the same for both kinds and for the skip case.

Right now invoke tests kind == 5 together with composer.shouldExecute((changed & 3) != 2, changed & 1), then tests kind != 5 together with the same call, and falls back to composer.skipToGroupEnd(). Because && short-circuits, shouldExecute runs exactly once on every path. For kind 5 the first branch calls it and the second stops at kind != 5. For any other kind the first branch stops at kind == 5 and the second calls it. So there is no bug here. The problem is only that the guard is written twice and the kind test is split across both conditions, which hides the simple structure: decide whether to execute, then pick a path by kind.

I will wrap everything in a single shouldExecute check. Inside it, kind 5 calls ThemedBackground.WeatherBackgroundDefaults, and every other kind calls MaterialThemeKt.MaterialTheme with the nested ThemeContentBlock of kind 5. Both calls keep their current arguments, keys and masks. The else still calls skipToGroupEnd. Keeping exactly one shouldExecute call per invocation matters, because the composer may track state when it is called. The existing comment moves with the MaterialTheme call. A test should show that kind 5 and a non-5 kind each render their own path when execution is allowed, and that both skip to the group end when it is not.